The service facades, WhUserwhMemService among them, wrap every single-object lookup result from htmlIBaseService.senReObject in an explicit cast to the domain class they just passed in. That cast is redundant noise that IDEs and linters flag. It should be dropped everywhere so the lookups read cleanly and keep compiling.

Today getUserwhMem and getUserwhMemByCode build a PostParamMap, put their parameters in, and return the result of htmlIBaseService.senReObject(pmap, WhUserwhMemReDomain.class) with a cast to WhUserwhMemReDomain in front. The casts should be redundant, because senReObject is probably generic in the class argument and returns that type. I still need to check its signature in the base service. If it returns Object, then removing the cast breaks compilation. The behaviour of the calls themselves is unaffected either way.

I am removing the cast and not adding wrapper helpers, because the call already carries the type. The same pattern sits in many other facades, like CmFchannelBankService, AmAppapiJsonService, the Reb*, Wh*, Um* and Vd* services, and I'll clear it from all of them together. A few spots still build raw PostParamMap instances. They may keep warnings I'm not touching here. There is nothing new to test. A clean compile of every affected module is the real check, plus the existing lookup tests still passing.